The SMS schedule date/time listener forwards picker callbacks using parameters named i, i2, i3 and str. Nobody can tell which value is the hour, minute, year, month or timezone, and that makes forwarding mistakes easy to miss. The parameters should have descriptive names, with behaviour unchanged.

SmsScheduleDateTimeListener implements three callbacks. onTimeSet, onTimeZoneSet and onDateSet each pass their arguments straight to the matching static method on SmsScheduledMsgDateTimePickerFragment, together with this.fragment. The parameters are named i, i2, i3 and str, so a reader has to look up the Android picker contracts to confirm the order is right. I'll rename them to hourOfDay and minute, timezoneId, and year, month and dayOfMonth. Those match what TimePicker and DatePicker pass and what the fragment methods probably expect. The same cleanup is going on in neighbouring classes such as CallToCarrierFragment and the phone chat input fragment.

The arguments still go out in the same order, so nothing can change at runtime. I'm renaming only and not adding any conversion. For example, month should stay zero-based exactly as the picker delivers it, with no +1. No tests are needed beyond making sure it still compiles.